In the moment, comment, friend, visitor and group lists, a row that is scrolled off and reused for another item can keep what the previous item showed. A moment without a name hides the name field, and the next moment drawn in that row stays nameless. A user without an avatar or distance shows the earlier user's photo and distance. Items without comments or a group name keep the old count or name. Each row should show only its own item's data, whatever the row held before. Wrong names, photos and distances are misleading, and in a people list they point at the wrong person.

The adapters all follow the usual ViewHolder pattern: getView reuses convertView and its holder, then sets fields from the current item. The trouble is that many of those sets only happen on the "value present" branch. In ArticleAdapter2 and CommentMeAdapter, a JSON payload with a "name" sets the text, and one without it hides the name with View.GONE. Nothing ever sets it back to visible, so once a row has hidden its name it stays hidden for every later moment bound to it. FriendAdapter and VisitorAdapter load an avatar only when icon is non-empty. FriendAdapter sets distanceText only when distance is non-empty. ArticleAdapter and ArticleAdapter2 set the comment count only when commentList is non-null, and GroupAdapter sets the name only when it is non-empty. In each case the missing branch leaves the previous item's value in place.

The fix is to make every branch write something. Where a field is shown, it gets made visible too, not only given text. Where a value is missing, the field is cleared: an empty distance and group name, and "0" for a null comment list, which is what the count would read for an empty one. For avatars I want to keep going through the avatar view's own load call, passing a null URL with the default drawable, rather than calling setImageResource directly. The avatar view probably tracks the request it is serving. If I set the image around it, a slow download for the previous user could still finish and paint over the default. Letting load handle the null case should also cancel or supersede that earlier request, though I still need to check that load accepts null cleanly.

Some things already reset on each bind. The comment says the distance/time separator shows only when both values are there, and distanceMargin is set to GONE every time before that decision, so it needs no change. ArticleAdapter2 also hides device unconditionally. I am only touching the branches that leave stale state.

For tests I want to bind real rows through the adapters under Robolectric, the way ListView recycling does: call getView for position 0 with no convertView, then getView for position 1 passing that same view back. For moments, the first has content without a name and the second has one, and the recycled row must show the name field as VISIBLE with the text "author". That is exactly the case where the current code leaves it GONE.

The avatar case needs more care. If I rebind before the first avatar has loaded, the row still shows the default and the test passes even against the broken code. So the first user needs a real stored avatar. I will upload a small PNG to the photo store through the URL the app itself uses, OssUrls.getUserIconUrl, and check for a 200. Then I wait until the ImageView no longer shows icon_head_default, and only then rebind to a user with no icon and no distance. The check reads the drawable's resource id through the Robolectric shadow. For FriendAdapter I also assert the distance text is empty, and for VisitorAdapter only the avatar, since that is all its fix covers. One pair of Visitor objects can feed both adapters. FriendAdapter takes a list of User, so Visitor is probably a subclass, and that needs confirming when it compiles.

The comment-count and group-name resets follow the same pattern and are simple enough that I am not writing separate tests for them now. They are worth adding later if these lists get more coverage.